The singleton access points for the user manager and the shared-preferences holder were reworked project-wide. The focus controller code that builds the allowed-apps list still calls them the old way, so it no longer builds. It should use the current access style and read the same user and preferences as before.

Today the allowed-apps logic in ImmersiveFocusController gets the user through TideUserManager.getInstance().getCurrentUser(). It takes the preferences provider from SharedPreferencesHolder.provider and asks it for preferences with getInstance(application). It does this twice, once for the first read of AppPreferences.allowedAppsKey() and again for the read that builds allowedApps. Other call sites are moving to TideUserManager.instance, TideUserManager.get(context), SharedPreferencesHolder.INSTANCE with get(context) or its instance property, and TideDatabase.Companion.instance. This file has to follow the same pattern or it breaks.

I keep the edit to swapping the accessors. I take the provider from SharedPreferencesHolder.INSTANCE and call get(application) at both reads. I pass application explicitly instead of using the context-free INSTANCE.instance, so the lookup stays the same as before. Nothing else in the method changes: not the key, not the comparator, not the loop over packages. A test should check that the allowed-apps entries are the same as before for the same stored set. Other places that still use the old getters probably need a look too.